The app-key signing interceptor is still written against the old in-house HTTP layer, with its Interceptor2, Request2, Response2 and HttpUrl2 types and the report classes Cookie and JsonObject. The rest of the networking code is moving to OkHttp, so this interceptor cannot be registered on an OkHttp client as it is. It should plug into OkHttp as a standard interceptor and behave as it does today. The manager still rewrites the request URL for the app key, and successful responses and failures are still reported, with no change to what the caller gets back.

Right now AppKeySigningInterceptor implements Interceptor2. In intercept it calls addSignature, which takes the request's URL, turns it into a string through toUri(), and passes that to AdManager.getInstance().filterUrl(appKey, oldUrl). A new request is built only when the returned string differs, and any failure falls back to the untouched request. The call then proceeds. A successful response goes to recordResponse. A non-successful one is reported as a failure with a message-less IOException but is still returned unchanged. The reporting helpers swallow their own errors. All of this logic is sound. The only problem is that every type it touches belongs to the old stack, which the rest of the chain is leaving.

The fix is a type migration, not a redesign. I'm moving to okhttp3.Interceptor, Request, Response, HttpUrl and Headers, and taking Cookie and JsonObject from the feed core network package. I could keep the old interface and add an adapter so the class fits both stacks, but that would keep the old layer alive for a single class. SaltSigningInterceptor is being converted the same way, so a direct conversion keeps the interceptors consistent. The method signatures of addSignature, recordResponse and recordFailure change only in their parameter and return types.

Two API differences need care. First, the old toUri() becomes OkHttp's uri(). That method can produce a slightly different string for some encodings, and since the comparison against filterUrl's output is a plain string equality, an unrewritten URL has to round-trip to the same string. Otherwise I'd build needless new requests. Second, the old newBuilderFrom(newUrl) becomes newBuilder(newUrl). In OkHttp that returns null when the string doesn't resolve, so build() would throw, and the existing catch probably turns that into the untouched-request fallback. I should confirm that catch really covers it. I also need to check that Headers and the JsonObject(String) constructor behave the same from their new packages. Callers that register this interceptor on a client, and any code that reads appKey, probably need to switch to OkHttp's builder as well.

Tests should run the interceptor on a mock OkHttp chain and pin down four things. When filterUrl returns the same URL, the same request object goes through. When it returns a different valid URL, the request carries that URL. When it returns garbage or throws, the original request goes through. A non-2xx response is returned unchanged while a failure is recorded. A final test should show that an exception thrown during reporting never changes what intercept returns.